The map and interstitial-ad code in this activity calls the Google Maps and Facebook Audience Network SDKs through single-letter names such as `a()`, `b()` and `GoogleMap.a_2`. Those are not the documented public methods of either library, so the code does not build against the published SDKs and is very hard to read. It should call the SDKs' documented public API and keep today's behaviour:

- The map clears and shows a titled marker at the tracked position, with its info window open.
- The camera moves to that position.
- Tapping the info window opens the position in Google Maps.
- The interstitial loads, shows once it has loaded, and logs its error message on failure.

When both latitude and longitude are non-empty, this activity does the map work. It clears the map and adds a marker with a title ("Click here!") and a snippet ("Get Address form here"). It opens that marker's info window, moves the camera to the point, and installs an info-window click listener. The listener builds a `geo:` URI from the marker position and sends it to the Google Maps package. Further down, the interstitial is given a listener that shows the ad on load and logs the error text on failure, and then the ad is loaded. Many of these calls go through an opaque single-letter method or field, so the code reads as gibberish and does not match the SDK signatures it must compile against.

The fix is a name-for-name translation, with no change in behaviour. The context of each call tells me which real API it is:
- The no-argument `map.a()` is `clear`, the camera call is `moveCamera`, and the listener setter is `setOnInfoWindowClickListener`, with `onInfoWindowClick` as its callback.
- On `MarkerOptions`, the two string setters are `title` and `snippet`, and the call on the returned `Marker` is `showInfoWindow`.
- The position fields are `latitude` and `longitude`, in that order, which keeps the `geo:lat,lng` format.
- For the ad, load and show become `loadAd` and `show`, the error text comes from `getErrorMessage`, and the first callback is `onAdLoaded`.

I could try to keep the old callback order one-to-one for the four remaining interstitial methods, but their bodies are all empty. I simply implement the interface's real methods instead: `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. This rules out any mismatch, and the ad flow cannot change, since only `onAdLoaded` and `onError` do anything.

The same pattern recurs in `TrackNumberMapActivity`, `DashboardActivity` and `TrackNumberActivity`. That covers the rewarded-video callbacks, the Google `AdListener`, the native-ad getters and the five-star review listeners. All of these need the same treatment in one pass, or the project still won't build. Other files probably need a sweep for leftover single-letter SDK calls.

For verification, the build is the first check. Beyond that, a test should confirm three things:
- The marker shows the expected title and snippet, with its info window open.
- Clicking the info window produces a `geo:` URI with latitude before longitude, aimed at the Google Maps package.
- The interstitial's `onAdLoaded` calls `show` and `onError` logs the error message.